The collapsing-list binding links its nested list binding to itself by writing straight into an unclearly named field on that binding. It should register the nested binding as contained through the data-binding library, so the parent-child link holds for screens that include it, such as course details.

Right now the CollapsingListBinding constructor stores the nested ListBinding and, if it is not null, assigns `this` to the nested binding's `l` field. It is unclear what `l` stands for. Depending on it ties this class to an opaque internal field, and anything the library does when it sets up a containing binding would be skipped. ViewDataBinding already provides `setContainedBinding` for this, so I call it instead of reaching into the field. That probably makes rebind requests from the nested binding go through the outer one, but I still need to check that. The null check stays, because subclasses may pass no nested binding. ActivityCourseDetailsBinding passes null for the app bar and toolbar and takes its nested binding from the mapped bindings array.

Callers also move from `nestedBinding.gallery` to `nestedBinding.list`, so ListBinding's field naming needs a look. A test should build the binding with a non-null nested binding and check that the outer binding is registered as its containing binding. A second test should build it with a null nested binding and check that construction completes without throwing.